The Robolectric test classes label their doc comments and per-test comments with job numbers, such as "Jobs 19-24" or "Job 21". These numbers point into a numbered list that the code does not carry, so a reader of MusicTest, HomeTest, SalonTest and the other test classes cannot tell what "Job 20" means without that outside document. The numbers should go and each comment should say in plain words what the test covers. Then the comments make sense on their own and stay true if the list is renumbered or dropped.

In MusicTest every comment leans on a job number. The class doc says "Jobs 19-24: the music player, its background service, credits, like, download and share." The helper songFromAlbum says album 1 is "job 25's screen". Each test carries a prefix such as "Job 19:", "Job 20:" and so on up to "Job 24:", followed by a sentence that already describes the behaviour. The sibling test classes follow the same pattern: HomeTest (jobs 11-18), SalonTest (34-37), FilmPlayerTest, ShellTest, WalletTest, CommentsTest and AccountTest.

The numbers are the problem. They refer to some external task list, and nothing in the test code defines them. A reader gains nothing from "Job 22" that "Like toggles on the server" does not already say. A number that goes stale misleads, and silently. Because the descriptive text after each prefix is already complete, the fix is mostly to drop the prefix and capitalise what follows. The class doc becomes "The music player, its background service, credits, like, download and share." The helper doc becomes "Album 1's screen opens its first song in the player."

The other option is to keep the numbers and define them somewhere in the test tree, for example a table in AppTest. That ties the tests to a numbering scheme the code has no use for, and it would still need upkeep. Plain wording is cheaper and can't drift, so I drop the numbers everywhere.

Some comments need more than deleting a prefix, because the number stood in for a subject. In AccountTest, "Job 4:" labels the account-login test, so the comment has to name it as "Account login:". In SalonTest, "Job 35 and the like toggle" becomes "A salon's detail and the like toggle". Longer lines are re-wrapped to fit the width the neighbouring comments use. HomeTest's "Job 11, the rule:" becomes "Rule:". FilmPlayerTest, CommentsTest, WalletTest and ShellTest have number lists in their class docs, and each becomes a short description: watching a film or series, like and share, casting; film comments and my comments; the wallet and invited friends; the tab shell plus a WeChat message that opens the app. Other files change in the same pass. I still need to search the test sources, and probably any README or test notes, for remaining "Job " or "Jobs " references so none survive half-converted.

These are comment-only edits. No test names, assertions, helpers or imports change, so the run behaves exactly as before. The one risk is touching code by accident while re-wrapping, so I keep every edit inside comment text. For MusicTest that covers playerPlaysPausesAndSkips, binderNextSkips, notificationControlsPlayback, serviceStartsAgainAfterDestroy, localSongStartedAgainPlaysOn, taskScreenEarnsCredits, followTaskCreditsOnce, likeToggles, downloadPlayingSong and shareSendsMusicToWeChat. Each keeps its wording apart from the dropped prefix. Details such as "(EMULATE)" and "10 s after the tap" are meaningful and stay.

No new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for job numbers in the test comments comes back empty.